The Robolectric test for the "Me" page, mePageLoggedOutThenIn, depends on whatever default screen configuration the test environment gives it. It should always run against a phone-sized screen, where the page lays out all three favourites. That keeps its expectations about the page's content valid and stable.

Right now mePageLoggedOutThenIn starts MainActivity with no screen qualifiers of its own. The layout it asserts against is therefore whatever Robolectric's default device configuration gives, plus any changes elsewhere in the project. The test's checks on the Me page probably assume all three favourites are laid out. That only holds on a phone-sized screen, so the result depends on the environment rather than on the page's behaviour.

I'll pin the configuration on this one test with Robolectric's @Config annotation, using qualifiers "w360dp-h640dp-xxhdpi" (a typical phone). I'll add a short comment saying why. Scoping it to the method keeps the other HomeMeTest cases as they are, and avoids changing global Robolectric config that other tests may rely on. The only other edit in this file is importing org.robolectric.annotation.Config. The other files changing alongside probably touch the layout or the resources chosen by screen size, and they still need a look to confirm this test's assertions match the phone layout.